Across the app, view lookups are still written in the old style, with an explicit cast on every `findViewById` result, e.g. `(TextView)tab.getCustomView().findViewById(textId)`. The compile SDK's `findViewById` is already generic and returns the type it is assigned to, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to read. I want every such call site in the custom pager/tab view, the VIP and payment screens, the video preview screen and the personal and production fragments cleaned up. Behaviour must not change.

The custom LinearLayout that hosts the ViewPager and its top and bottom TabLayouts looks up its children in the constructor. It then repeatedly fetches a TextView and an ImageView out of each tab's custom view: once while building the tabs, once per selection state branch, and again in `onTabSelected` and `onTabUnselected`. Every one of these calls carries a cast to `ViewPager`, `TabLayout`, `TextView` or `ImageView`. Since `findViewById` became a generic `<T extends View> T findViewById(int)`, the cast just restates what the assignment target already says. Lint flags each one as redundant.

The fix is mechanical. I drop the cast and let type inference pick `T` from the left-hand side. The alternatives would be view binding or a helper method. Either one changes the structure of this class and the activities and fragments, and that goes beyond a warning cleanup. Removing casts is also the pattern the other screens need, so one consistent edit covers VipActivity, VipPayActivity, VideoPreViewActivity, PersonalFragment and ProductionFragment as well.

I need to be careful about where the cast does real work. In the tab code, `tab.getCustomView()` returns a `View`, and `View.findViewById` is generic too, so `TextView textView=tab.getCustomView().findViewById(textId)` still infers correctly. The calls that only do `.setVisibility(...)` on `R.id.mypager_tab_1` and `R.id.mypager_tab_0` already have no cast, and they stay as they are. The same applies to assignments to plain `View` fields such as `musicPopView`, `videoRedDot` and `photoRedDot`. If a result were passed straight into a method argument or chained without an assignment, inference might fall back to `View`, and the cast would still be needed there. Every site I'm touching is a direct assignment to a typed local or field, so inference holds.

Runtime behaviour is identical. The cast still happens, as an implicit checkcast inserted by the compiler. A layout that returned the wrong view type would still throw ClassCastException at the same point. A missing id still yields null and fails at first use. The tab logic itself is unchanged. Selected state reads the even index `position*2`, and unselected reads `position*2+1`, from both `textColors` and `imageResources`. Titles come from `titles.get(i)`, so `titles` still needs at least as many entries as the adapter has pages. The `LogUtils.e` call in `onTabUnselected` stays.

Beyond the files listed, other call sites across the project probably use the same cast pattern. I'll search for `(\w+)\s*findViewById` and `)view.findViewById` to catch them. I also need to confirm that the compile SDK is at least 26 everywhere, including any library modules. On older SDKs `findViewById` returns `View` and these lines would stop compiling. Fragments using `view.findViewById` and activities extending BaseActivity both rely on the generic signature, so BaseActivity probably inherits from an AppCompat activity, but that still needs a look.

For verification, a plain compile is the main test, because a type mismatch fails the build. After that, a lint run should show the redundant-cast warnings gone for these files. A light UI check of the pager should confirm that tab colours and images still swap correctly on selection, and that tapping a tab still moves the pager. The VIP, payment and preview screens should still bind their click listeners without crashing.